The account-flow tests (login, logout, welcome toasts, network errors) rely on shared idle helpers whose timing does not fit them: the SDK's 1 s countdowns and 3 s polls need its clock to advance with real time while the tests wait. The toast wait is also unreliable. After the recorded toasts are cleared, it can count a toast that was already on screen, and it can miss a new toast whose text matches an earlier one. Account tests should wait with the SDK clock advancing, and a toast check should count only toasts shown since the last reset.

Today AccountRun waits through Screens.idleUntil and Screens.idleFor in start(), login(), waitFor() and toast(). The pay helpers are getting their own settle loop that deliberately leaves the SDK's clock where it is, so timed polls run only when a test moves the clock. The account flows need the opposite. Login countdowns tick every second and status polls fire every few seconds, and the tests expect those to happen on their own while they wait. So I want the account waits owned by AccountRun itself, with behaviour I can state in its doc comment, rather than tied to a shared helper tuned for other tests.

The loop idles the main looper, checks the condition, gives up once the deadline on System.currentTimeMillis passes, and otherwise advances time. It calls android.os.SystemClock.sleep(20), which under Robolectric probably moves the SDK's clock so posted delayed work comes due. It also calls Thread.sleep(20), so the real background threads talking to PlatformServer get wall time to answer. An interrupt ends the wait with false. idleFor is simply idleUntil with a condition that never holds. I am not reusing PaySteps.settle because, by design, it keeps the clock still.

The toast bug is in how toast() records history. It reads ShadowToast.getTextOfLatestToast() and adds the text only if TOASTS does not already contain it. After TOASTS.clear(), the latest toast is still the old one, so its text is added again as if newly shown. In GfPlatformTest the network-error case clears and then waits for the same "网络异常，请重启游戏再试" text. That check can pass even if clicking login shows nothing, and a real repeat would only match because of that stale read. The fix is to track ShadowToast.shownToastCount(). A new entry goes in only when the count moves, and a reset stores the current count as the baseline. start() and the tests must call clearToasts() instead of TOASTS.clear(), otherwise the baseline goes stale. String.valueOf covers a null text. One limit remains: if two toasts appear between polls, only the latest text is recorded.

Other files change too. GfPlatformTest drops its Screens import and uses clearToasts() and idleFor. The pay tests move to PaySteps.settle and PaySteps.pause. The Screens import disappears from AccountRun.

For tests, the login test should still see "登录成功：userId=…" after clearing. After logout and a clear, a 2500 ms wait with the clock running should produce no new login-success toast. The network-error test should pass only when the second click really shows a second identical toast. I would also want to confirm that the 600 ms pause before login() still gets past the SDK's 500 ms guard against a repeated login call, now that the clock moves.